In the in-app voice/play dialog, the host's avatar in the round image slot shows as a square center-cropped picture, so its corners spill past the circular frame. It should appear as a proper circle so the dialog looks right.

When the dialog opens, Activity_wv sets the title on play_name and loads imageUrl into the voice_circle_img ImageView through glideRequests. The request uses centerCrop(), which fills the view but keeps the bitmap rectangular. The view's name suggests a circular avatar is intended, so the square corners are the bug. Glide's circleCrop() transformation crops and masks the image to a circle in one step. I prefer it over rounding the view itself or swapping in a custom circular ImageView, because it keeps the fix to one call and leaves the layout alone. I still keep the RequestBuilder cast and the into(avatarView) call as they are.

While I'm here, the file-chooser result path has a statement that clears filePathCallback on the same line as the onReceiveValue call for cameraPhotoPath. I'll split it onto its own line. That is formatting only and changes no behaviour. To test this, a check should confirm that the avatar request uses a circle transformation, though that may be awkward to assert under Robolectric.